The Robolectric job tests each carry their own copies of small view helpers for reading list rows, picture counts and field text. These copies are duplicated and drift apart. Shared helpers should live in one place so every test reads views the same way and stays easier to maintain.

UserAccountTest keeps a private fieldText(page, fieldId) helper that finds the field view and reads its etText child through text(). It also imports Dialog and TextView. The sibling tests, RentOutTest and FindJobTest, have their own private rows/list/pictures helpers with hard-coded ids. I am moving these helpers into the JobTest base class. There they take the relevant ids as parameters, such as rows(list, R.id.tvRow11), list(page, R.id.lv) and pictures(detail, R.id.vp), so one version serves every screen.

For this file, I delete the local fieldText and the imports it no longer uses. Existing calls to fieldText then have to resolve against the JobTest version. That version probably keeps the same (page, fieldId) signature and the etText lookup, which I still need to confirm so that behaviour is unchanged. The tests themselves pin this down: the account tests must still compile and read the same field values.